Geofences built from a SimpleGeofence never expire when they should. The stored expiration is an absolute wall-clock time, but it reaches the Play Services builder as if it were a duration, so the fence lives for decades. The fence should expire at the stored moment.

Right now toGeofence hands expirationDate straight to setExpirationDuration. That setter expects milliseconds from now. Our field holds an absolute epoch timestamp, so the fence lasts roughly as long as the epoch value itself. The fix is to pass the time remaining, expirationDate minus System.currentTimeMillis(). I could store a duration instead. But the parcelled field and its callers probably treat it as a date, and converting at build time keeps that contract intact. One edge case still needs a look: a value meant as "never expire", or a date already past, now becomes a negative duration.

The existing test already checks the other builder fields on the built Geofence. I'll add an expiration check to it. The built fence reports its expiration against SystemClock.elapsedRealtime(), so the test should assert that the remaining time is positive and at most the one-second TTL the fixture presumably sets. That bound pins down the conversion without depending on exact timing.